Presenter constructors disagree on what kind of host they take. Some want an ElementFragment, and others want an ElementHost, ElementContext, AdaptiveFragment, GroupHost or AEChartHost. So the factory cannot build the tabs group presenter from the single context it holds. I want every presenter, tabs included, built from one shared context type.

Right now AEGroupTabsPresenter takes an ElementFragment as its first constructor argument and passes it straight to AEGroupAbstractPresenter. Other presenters use a mix of host types for the same role. The factory's createTabView is moving to a common AEContext, and other group presenters such as the async and footer ones are moving to AEContext at the same time. Tabs is one of the last holdouts. Keeping ElementFragment here would force the factory to cast or wrap the context. I'd rather change the parameter type than add an adapter or a second constructor, because the base presenter is the thing that should fix the contract.

I'll swap the import from o.ElementFragment to common.AEContext and change the constructor parameter type. Nothing else in this file should change. I still need to check whether the class body reaches for anything fragment-specific through the context, like a fragment manager or lifecycle, that AEContext might not expose. I also need to confirm that AEGroupAbstractPresenter itself accepts AEContext. A compile of the factory path that builds tabs from an AEContext is the main check.